The monthly calendar page still depends on an older set of helper modules for dates, screen units, fragment lifecycle checks, settings, day construction and holiday data. The rest of the app has moved to a consolidated calendar/device/settings layer, and those old modules are being retired. I want the month view moved onto the current APIs so the old modules can be deleted, with no visible change. Day cells, holiday and workday marks, almanac text (shown only when enabled), theme colours and size settings must all look and behave exactly as before.

The month fragment builds its days from a start-of-day Calendar pushed to the fragment's year and month. It counts days with `MonthUtils.daysInMonth(month, year)` and creates each cell with `DayFactory.create`. In the loading flow it bails out with the `isAlive` extension, reads the almanac toggle from `SettingsManager.displaySettings`, and looks up holidays in `VacationManager.vacationMap`. Colours come from `ThemeManager.currentTheme()` with `primary()`/`secondary()`/`accent()`. Sizes go through the `toPx` helper from `display`. Apart from the theme calls, whose `ThemeManager` import stays, every one of these belongs to a module the project is dropping, so the fragment has to be rewired to the surviving equivalents.

Most of the mapping is one-to-one. The midnight calendar comes from `CalendarHelper.getTodayAtMidnight()`, the month is set with `setMonthNumber`, and cells are built with `DayFactory.createDay`. Settings come from `AppSettings.settings` and `AppSettings.calendarSettings`, and holidays from `VacationData.getVacationsByDate()`. Theme colours use the `currentTheme` property with `primaryColor`, `secondaryColor` and `accentColor`. Pixel conversion goes through `CalendarUtils.toPixelsFloat`, with `.toInt()` kept for the circle size. For the lifecycle guard I'll use the framework's own `isAdded` rather than hunting for a replacement extension. The comment says the point is to stop before asking a parent that may be gone, and `isAdded` expresses that directly. I still need to confirm `isAlive` didn't also check something like a destroyed view or activity that this path relies on.

The day count is where I could slip. Instead of passing month and year separately, I'll ask `CalendarHelper.getDaysInMonth(today)` on the calendar that already has the year and month applied. That avoids the two diverging, but it depends on two things. First, `setMonthNumber` must use the same month convention (1-based versus `Calendar.MONTH`'s 0-based) that `setMonth` used. The `dateInt` arithmetic with `month * 100` suggests 1-based, but I'll verify. Second, if today is the 31st and the target month is shorter, a lenient Calendar could roll into the next month before the count is taken. I need to check whether `setMonthNumber` clamps or resets the day. Otherwise the count would describe the wrong month.

For the almanac I'll drop the `.map { it.copy() }` step. It only makes sense if `loadRange` hands back shared instances that something later mutates. The results are only grouped by `dateInt % 10000` and read, so the copy looks redundant. I should still check that the repository returns fresh objects and that nothing downstream writes to them. The `showAlmanac` gate stays, so an empty map is still used when the almanac is hidden.

`VacationData.getVacationsByDate()` is now called inside the per-day loop. If it rebuilds a map on every call, that is wasteful for a month of days. I'll look at how it's implemented and hoist the result out of the loop if needed. Beyond this file, the old `dates`, `display`, `fragments`, `utils` and `vacation` helpers must have no remaining callers before they're deleted. The new `ThemeManager.currentTheme` property and colour accessors have to exist under those names too.

Tests should pin the generated day count and dates for a 30-day month, February in leap and non-leap years, and a run started on the 31st. They should check that holiday and workday flags match the vacation data for known dates, and that almanac info is attached only when the setting is on. A check that loading exits quietly once the fragment is detached would also help.